The Dagger factory for the personal info presenter, and the matching factories and members injectors for other presenters, declare their image loader and app manager providers with an unclear type name, `c`, in the `com.jess.arms.http.imageloader` and `com.jess.arms.integration` packages. The wanted outcome is that these providers carry the library's real ImageLoader and AppManager types, so the presenters compile and get those dependencies injected.

PersonalInfoPresenterFactory keeps six providers: model, view, RxErrorHandler, Application, an image loader and an app manager. The image loader provider is typed as `com.jess.arms.http.imageloader.c` and the app manager provider as `com.jess.arms.integration.c`. The same two types appear on the fields, the constructor and the static factory method. It is unclear what `c` refers to. The presenters probably expect the framework's ImageLoader and AppManager, so these declarations likely won't line up with the bindings the component supplies or with the presenter fields they feed.

The fix is to replace both types with `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` wherever they occur. Doing it at only one site would leave the constructor and `create` out of step. I am keeping the fully qualified names instead of adding imports, so the edit stays limited to the type references and the rest of the file is untouched. Parameter order and names stay as they are, so callers of `create` and the constructor do not change. The same mismatch exists in other factories and members injectors, including ActivitysList, AboutUs, PresentResult, PerformanceTrend and PersonSearch, and they need the same fix. I still need to search the project for any remaining references to these `c` types. The real test is that the Dagger graph compiles and that the presenter receives non-null ImageLoader and AppManager instances.